Picking a "猜你喜欢" recommendation in the play window only behaves correctly when the current video is on its first episode. If I am on, say, 第4集 of one show and tap a recommendation, the new video should start at its own first episode, with its title, rating and episode list, whatever episode I was on before. That matters because many recommended videos have fewer episodes than the one I leave. The play-window tests should cover a recommendation taken from a later episode. Their long waits should also cover only playback time, not loading time.

When a new video is loaded into the play window, the loading routine sends the "获取视频信息" request for 公用模块.播放视频ID, resets 公用模块.播放源标记 to 0, and clears the comments list and page counter. It does not reset 程序集_标记. That field is probably the index of the selected episode. So after switching episodes and then clicking a recommendation, the new video inherits the old episode index. It then points at the wrong episode, or at one it does not have.

The fix belongs next to the existing reset of 播放源标记, with 程序集_标记 set to 0. Both are per-video selection state, and that routine is the one place a fresh video's details are requested. I could reset it in the recommendation click handler instead, but that would miss any other path that loads a different video. Whether anything else keyed to the old episode needs the same treatment still needs a look.

The existing recommendation test opens 流浪星河 and clicks straight away. It never leaves the first episode, so it cannot catch this. I'll replace it with one that opens 首尔家事 and taps 第4集. It waits until the URL ends in v/5/4.m3u8 and the recommendations are visible, then clicks the first one. It should expect v/4/1.m3u8 with the title "长安古卷 - 第1集" and rating "评分:8.8". The episode list should read 第1集, 第2集, 第3集, a show with fewer episodes than the index I came from. 首尔家事 should be first among its own recommendations.

I also want waitLong to mean only "let playback run". Its loop currently runs up to 60 idle rounds of one second. The auto-next test starts it right after opening the window, so loading eats into that budget. I'll add a waitFor on 取播放进度() > 0 before each waitLong in that test, so each long wait starts once something is actually playing. Then I'll cap waitLong at 20 rounds and reword its comment to say it is for what plays meanwhile, not for what loads.